FirebaseWrapper still implements the AnalyticsProvider interface from its old package and writes the ad-personalization flag under an outdated Firebase user property name. It should build against the app.core interface that AnalyticsManager now uses. The user's choice about personalized ads should reach Firebase under the current property.

Today FirebaseWrapper imports AnalyticsProvider from the common package. AnalyticsManager and the rest of the app now expect the interface in app.core, and that interface declares allowPersonalizedAds, setAnalyticsCollectionEnabled and logEvent. Its doc comment says FirebaseWrapper is loaded by reflection as the implementation. Because of that, a type mismatch may only appear at runtime, when the reflective load or the cast fails, and not at compile time. So the import has to point at app.core.AnalyticsProvider. The class's methods can probably stay as they are, but I still need to check that their signatures match the new interface.

allowPersonalizedAds currently sets FirebaseAnalytics.UserProperty.ALLOW_PERSONALIZED_ADS. The Firebase constant for this signal is ALLOW_AD_PERSONALIZATION_SIGNALS, so I switch to it. I keep the "true"/"false" string encoding, because the property only accepts strings. A test should check that the reflective load gives an instance of app.core.AnalyticsProvider. It should also check that allowPersonalizedAds(false) sets the new property to "false".